On the main screen's tag explore tab, typing a search and then leaving before the results arrive, for example by switching to the profile tab, can crash the app when the late answer reaches a screen the user has already left. The people search has the same problem when the user presses Cancel while a search is still running. Leaving in the middle of a search should be quiet: no crash and no late results. The usual search should keep working, including after the network drops while the tab opens and then comes back.

Right now the text watchers in TagsExploreFragment and PeoplePageFragment build a PeopleTags task as a local variable and execute it, and then nothing holds on to it. If the user switches tabs or cancels, the fragment goes away but the task still finishes and posts its result. Its completion code probably touches the fragment's activity, views or adapter, which are no longer attached at that point, so it fails. A guard inside PeopleTags, such as checking whether the fragment is still added, would also work, but that task class is shared. Stopping the work at its source is clearer. So I keep the running task in a field, mSearch, and cancel it in onDestroy. A cancelled AsyncTask never delivers onPostExecute.

The field only remembers the newest search, because each keystroke that leaves some text in the box replaces it. I still need to check whether searches from earlier keystrokes that are queued on the serial executor can answer late too. I chose onDestroy over onDestroyView on the assumption that a tab switch probably replaces the fragment outright. That also needs confirming against how MainActivityTab swaps its tabs.

The tests need a reliable way to wait until every AsyncTask started so far has run and the main looper is idle, so JobsBase gets a settle helper. The tag test turns the network off while the tab opens, brings it back, and checks that "bea" shows "#beach" in the list. It then types "be", switches to the profile tab and settles, which must not crash. The people test types "bo", presses Cancel, destroys the activity the way the system would, and settles.